The feed test says that asking for newer flyings when none exist returns "empty", just like a feed with nothing published. Clients need to tell these apart: an empty feed versus an up-to-date poll that keeps its position. The test should pin down both.

Right now the feed test in FlyingServiceTest expects Flyings().update with first's preflag to return type "empty" when nothing newer has been published. That treats a caught-up poll the same as a feed with no content at all. A client polling for newer items needs a normal "update" reply with no items and the same preflag echoed back, so it can keep polling from the same point. I want the test to assert that contract. A truly empty feed, checked with update("0") before anything is published, should still report "empty", so I add that assertion at the start of the test, before the eleven flyings are created.

For the caught-up case I check three things: the type is "update", items() is empty, and the returned preflag equals the one I sent. Only the test changes. Flyings.update still needs a look to confirm it really returns an empty update with the preflag echoed, rather than falling back to "empty". The later part, where a twelfth flying shows up through update, stays as it is.